The parameter names in the DBWrapper interface are misleading and do not match what the arguments actually are. findObjectById names its type argument "id" and its id "ID". namedQuery takes a bare "string". One query overload calls its query "complete". The removeQuery overloads call their query "sql" or "query" and their key "column". Someone reading the interface or an IDE signature hint cannot tell what to pass. The names should describe each argument, and the behaviour and signatures (types and order) must stay exactly as they are.

The interface compiles and works, but its parameter names work against the reader. In findObjectById the first generic argument is the type of object to look up, yet it is called id, and the real key is called ID. namedQuery(String string) says nothing about what the string is. The query overloads mix complete and query for the same role. The removeQuery pair uses sql in one overload and query in the other, and column where its sibling methods use key. createRevision's second argument is called revision_comment. The related codeObjectAsXML writes an attribute literally named class, so I expect the second argument is used as a revision type rather than free text. That is an inference, and it still needs a look at JPARevision's implementation before I commit to rev_type.

I rename only, so that every overload uses the same vocabulary. namedQuery-style methods get namedQuery. Ad hoc queries get query. Single-pair variants get key and value, matching the existing query(String query, String key, Object value). For removeQuery I use namedQuery, which probably reflects that implementations resolve it by name. That still needs checking in the implementing classes. Types, generics, parameter order and the maxResults-before-firstResult convention documented in the comments all stay the same.

Java parameter names are not part of the binary signature, so callers are unaffected. Implementations may keep their own names, though aligning them is worth doing alongside. The same cleanup touches DBAccess, JPARevision and EntitiesTest. No behavioural test is needed. A compile of all implementors, plus the existing tests passing unchanged, pins down that nothing moved.